SelectionCallback, which drives the action mode while library items are selected, is written against unreadable single-letter support-library names. It implements an interface called `b`, holds a field of type `a`, and overrides methods named `a` and `b`. Nobody can tell from reading it which callback does what. It should use the real support-library action-mode API names, with behaviour unchanged, so the selection flow can be read and maintained. Tests that drive selection should be able to call the callback by its real name.

Today SelectionCallback imports `android.support.v7.d.a` and `b`. Its overrides are distinguished only by their parameter lists: `a(a, Menu)` records the mode, inflates R.menu.action_menu through `mode.a()` and sets `selecting`. `b(a, Menu)` returns false. `a(a, MenuItem)` dispatches menu_delete and android.R.id.home. `a(a)` clears the adapter's selection. `closeActionMode` calls `actionMode.c()`. These map onto `ActionMode.Callback` from `android.support.v7.view`: onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. On ActionMode, `getMenuInflater()` and `finish()` replace `a()` and `c()`. I am renaming only, so every body stays as it is, including the false return from prepare and the comment about destroy only notifying the activity. I could keep the short names and add comments instead, but that leaves the overload trap where three `a` methods differ only by argument, so real names are the better choice.

Other code depends on these names. The library screen test calls `selectionCallback.a(...)` with a RoboMenuItem, so it has to call onActionItemClicked. It also uses RecyclerView accessors, which get the same treatment: `a(position, false)` becomes findViewHolderForLayoutPosition, `a_3` becomes itemView, and the adapter's `a()` calls become getItemCount and getItemViewType. MenuVisibilityCallback gets its expand and collapse names the same way. Anything else that references these members probably needs a look too. The existing test should still pass and should pin the behaviour: a long-press starts selecting and disables the FAB, and the delete action removes the selected file.